The moments test suite has no coverage for reviewing media once it is attached. Two user flows are unprotected. In the first, a buyer on a speed-order screen attaches a photo to their questions, opens it full-screen, and deletes it from there. In the second, a user picks a video on the post screen and taps it to play. A regression in either flow could ship unnoticed. I want end-to-end tests for both. The image test should check that deleting returns the user to the order screen with only the add tile left. The video test should check that the player opens on the picked .mp4 file.

The test class already drives the app through helpers such as `signIn`, `tab`, `top`, `click`, `pick`, `photo`, `postFromMyPage` and `waitFor`. It has tests for sharing a moment to WeChat, among others. Nothing yet covers what happens after media is attached. That means full-screen review and delete of an image, and playback of a picked video. I'm adding two tests in the same style rather than lower-level unit tests of the fragments. The bugs I care about live in the navigation between fragments and in how results flow back: the strip gets updated, and the player receives the file. Only a flow test exercises those.

For the image case I enter through the skills tab. I wait for `MainFragment.instance.skillsFragment` to have a view, click `view_order_speed_ll`, and wait for `SkillsClassifyMoreFragment` to show "课业辅导". Then I tap it and wait for `SpeedOrderForBuyerFragment`. The `view_question_image_ll` strip is a LinearLayout. Before any pick, its first child is probably the add tile. Clicking it and picking `question.png` should give two children, with the picked image probably placed at index 0 ahead of the add tile. I still need to confirm that ordering in the fragment. Tapping index 0 should then open `ImageBrowseEditFragment`. Clicking `view_delete_btn` there must pop back to the order fragment and leave exactly one child. I keep the `strip` reference across the round trip. That assumes the order fragment's view survives while the browser sits on top, which is worth checking. If the view were recreated, the old reference would never reach a count of 1 and the test would time out rather than pass falsely.

For the video case I reuse `postFromMyPage` and tap `view_upload_iv`. I choose "视频" from the latest dialog via `ShadowDialog`, and pick a file written into `filesDir`. The file is a 200,000-byte blob named `clip.mp4`. I give it real size because the picker or the post screen may reject empty or tiny files; I still need to look at what thresholds they apply. After the pick I wait for `view_video_fl` to be shown, click it, and expect `VideoSimplePlayerFragment`. Its `stateUri` path should end with ".mp4". That proves the picked file, not some default, was handed to the player. I'm relying on `stateUri` being readable from the test. If it isn't exposed today, that field's visibility needs a look.

Both tests need camera and storage permissions granted up front, as the picker flow likely checks them before opening. Each uses a distinct phone number ("13900000141", "13900000151") so that state from other tests' accounts doesn't leak in. New imports are needed for LinearLayout and for the four fragment classes referenced in the waits.

The assertions pin down three things. First, the strip's child count goes from two back to one after deleting. Second, the top fragment returns to `SpeedOrderForBuyerFragment`. Third, the video player's URI points at an .mp4. The waits for the classify, order, browser and player screens are conditioned on the fragment type so that a wrong screen fails instead of silently passing.